The search-contact screen's button handlers reach for views under names that do not match the ids in its layout. The search field and the contact card fields (name, number, location) are looked up under the wrong names, so this code does not line up with the layout. I want the same-number check and its error, the copy action, the dial action and the SMS action to work on the real search field and contact card views. The behaviour should stay as it is now. It matters because the screen's main actions depend on reading these fields.

`ButtonClickListener` handles several actions for `SearchContactActivity`. In case 5 it compares the search field's text to `activity.phoneNumber`. If they differ, it either searches or shows the rewarded dialog. If they match, it sets `same_number_is_entered` as an error on the field. Case 6 builds a "Name / Phone Number / Location" string from the contact card and copies it. The dial case builds a `tel:` URI from the card's number. The message case trims that number into an `smsto:` URI. Today all of these read the binding through `initCallbacks`, `nameText`, `phoneText` and `locationText`. Those names do not describe these views. The binding properties that match the layout are probably `etSearch` for the search field and `tvContactName`, `tvContactNumber` and `tvContactLocation` inside `includeItemHistory`.

I could rename the layout ids to fit the current code instead. But the names `etSearch`, `tvCountryCode`, `ivSearchBtn`, `includeItemHistory`, `llContactInfo` and `btnHistory` are what the rest of the search-contact code moves to. That includes `SearchInputWatcher`, `RatingResultListener`, `SearchResultHandler` and `CountryClickHandler`, so pointing the code at the descriptive names is the consistent choice. It has to be done per layout. `SearchHistoryActivity` moves the other way, to `searchInput` and `iconFour`, so a blanket search-and-replace of `etSearch` would be wrong. `CountryCodeActivity` and the area-code text watcher need their own updates as well. Any other remaining reference to the old names still needs a look.

Only the view references change. The comparison against `phoneNumber`, the ad checks, the trimming of the SMS number and the copy format all stay the same. One edge case still holds: empty card fields are copied as empty text.

A test should check these points:
- The project compiles.
- Entering the current number sets the error on `etSearch`.
- Copy produces text from the three card views.
- Dial and SMS intents carry the number shown in `tvContactNumber`.